The composable restart and content lambdas hold their list parameter as the project's own ItemList3 type. The Compose compiler probably cannot treat that type as stable, so these screens recompose more often than needed. The list parameter should use a standard immutable-collection type across these wrappers so recomposition can skip unchanged lists, and screen behaviour should stay the same.

AnimatedContentContent is the restart lambda for WholesaleScreen. It captures the flag, text, items, value, two Function1 handlers, defaults and changed, then replays them in invoke. The items field, the constructor parameter and the local in invoke are all typed ItemList3. Several sibling wrappers use the same ItemList3 parameter type: AnimatedVisibilityContent2, LazyItemFlagLambda, PickerContentWrapper, RankFilterLambda, DomeAccountAddFieldInvoker, ComposableLabelContent and the ComposableText/State wrappers. Changing this file alone would leave their list parameters on ItemList3, so I am moving all of them to kotlinx.collections.immutable.ImmutableList together. I am not wrapping ItemList3 or adding a stability annotation to it. ImmutableList is a type the compiler probably already knows to be stable, and it carries no custom type.

Only the declared type changes. Field order, constructor argument order and the invoke replay stay as they are. I am leaving the callback/listener pair alone, even though the two are easy to swap. Call sites that build these lambdas probably still pass ItemList3 and need a look; they will need to convert, for example with toImmutableList. A test should check that the items passed into the constructor reach the composable in invoke unchanged.